Error toasts in the shop and reliable-user screens are shown through several different toast helpers, imported from packages such as app.util.toast, common.ui.toast, ext.ui.toast and util.ui.toast. These should all go through the single toast helper in the base library, so that every message is displayed the same way.

In ShopHomeFragment, the category request's onApiError shows e.getDisplayMessage() through ToastUtils from app.util.toast. Sibling screens import ToastUtils from other packages, and which helper is used seems to depend only on whoever wrote that file. The shared helper is ToastUtils2 in com.base.baselib.utils. I can point the import and the call at it and leave the rest of the observer alone. Keeping a local alias to the old name would hide what is really called, so I won't. Since the call signature stays the same, behaviour should only differ in how the toast looks.

The same switch is needed in ShopHomeListFragment, ShopClassifyActivity, ShopClassifyListFragment, the reliable-user activities, RedPacketHistoryCallback, ShopRecommendListFragment and SelecteGroupFriendActivity. One call site in SelecteGroupFriendActivity uses a bare ToastUtils(...) form that needs a closer look. A quick check should confirm that an API error here produces a toast through ToastUtils2 with the display message.